Parameter names across the scene, animation and effect painting code are inconsistent and misleading. The same concepts appear as gmod, diag or configQueue for the game model, expl or explosions for the scene, com for the item, and img for the graphics context. They should have one clear set of names everywhere so the painting call chain reads plainly.

In Scene, paintBackground and paintItems take the model as gmod. paintItems reads gmod.board, translates by the scroll offsets, and passes gmod to each ItemView.paint. Callers use stranger names. SparkEffect.paint calls the model diag and the scene exp. RainEffect.start calls them configQueue and explosions. The Graphics argument is usually img. None of these say what the value is. I am renaming them to g, model, scene and item. Only parameters change. Method names, signatures and types stay the same, so behaviour and overriding are unaffected.

The rename in Scene is local to the two methods. I also have to cover the Animation hierarchy and the effects: FlashEffect, SparkEffect, AnimationSequence, FlashAnimation and RainEffect. In each one, every use inside the body must follow the new name, or it will not compile. The rename does not touch RainEffect's `int top = 0 + 0`, but I will simplify it to 0. Any other ItemView.paint implementations probably deserve the same treatment, and I still need to check them. A test only needs to confirm that compiling and painting give the same output.